The feeder control screen stops reacting to tab changes and voice clicks after its view is torn down and rebuilt, for example when returning from the back stack. Its state collectors also seem to outlive the view and can touch a destroyed binding, and an open popup can survive the view. The log tag is also wrong: it reads as the companion's name, not the fragment's. I want event handling to work for each view instance, view-bound work to stop with the view, and the tag to name this fragment.

Today the EventBus registration happens in the method that sets isCreated to true, which is probably onCreate, while unregistering happens in onDestroyView. Those two don't pair. Once the view is destroyed and recreated without the fragment being recreated, the subscriber is unregistered and never registered again, so the TabChange and VoiceClick handlers go silent. I'll move the register call into the view setup path that reads deviceItem and pushes the Init intent, probably onViewCreated. That way each register matches the unregister in onDestroyView, and a second register on the same instance can't happen while the old one is still live.

The supportTease and tease-dialog collectors are launched with the fragment's lifecycle. They keep running after onDestroyView and use viewBinding and mTeaseDialog. Every view recreation also stacks another set of collectors. I'll switch them to viewLifecycle so they end with the view. I still need to check that the other collectors in this file already use viewLifecycle. In the same spirit, onDestroyView should dismiss popupWindow and null it before super runs, so an open popup isn't left attached to a dead window.

Inside a companion object, javaClass.simpleName gives the companion's class name, "Companion", not the fragment's, so TAG becomes FeederC19ControlFragment::class.java.simpleName. A test should navigate away and back, then post TabChange and VoiceClick and check that they're still handled once each. It should also check that no tease-dialog updates run after the view is destroyed, and that TAG equals the fragment's simple name.